The text-to-speech audio fetch for word pronunciation is built on types that do not line up with the libraries and packages the rest of the app now uses. Its coroutine plumbing, the reply callback and the string helper are all referenced under package names that no longer match, and the Gson and Retrofit setup goes through internals instead of their public API. The player side is moving to the real downloader and coroutine libraries, so this fetch task has to build and run against them. Tapping a word should still fetch and play its audio as before.

Right now AudioFetchTask is a coroutine body that extends SuspendBlock and implements ItemClickCallback. Its invoke casts the receiver to Scope and the completion to Continuation from a bare coroutines package. invokeSuspend reads the suspended marker from SuspendState, builds a ResponseCallback from the player, path and index, sets up a RetrofitBuilder with a Gson converter, and enqueues a synthesize call whose reply goes through ApiCallback kind 0. The Gson builder is made lenient by writing to a field called j, whose meaning is unclear from its name, and the converter factory is built with a constructor call.

The problem is that these names no longer fit what the callers expect. AudioPlayer is switching to kotlinx.coroutines launch and Dispatchers, and to PRDownloader, so the task it launches must be a real kotlin SuspendLambda implementing Function2 and taking a CoroutineScope receiver. Many other classes are moving their StringUtils import to the strings package, and this class has to follow. The reply callback this task builds is probably the one in app.valdeto called WordActionCallback, and it takes the same four arguments, ending in 1.

I am not rewriting the body or how it is launched. I only change what each type resolves to: Continuation from kotlin.coroutines, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and SuspendLambda plus Function2 as the base and interface. For Gson I call setLenient() instead of poking the field, and GsonConverterFactory.create(gson) instead of the constructor, because those are the public entry points and say plainly what is meant. The converter is still added to converterFactories before build(), so the service created from TextToSpeechApi keeps using it.

Some things must keep behaving as they do now. invoke still returns Unit after create, so it never suspends. enqueue is still asynchronous, so invokeSuspend returns before any audio arrives. The same index goes both into the request and into the callback, and the synthesize arguments stay as they are. The base URL still goes through ServerSettings.url, and the eb_2.N(result) call stays where it is. I also need to check that WordActionCallback's constructor parameter types match AudioPlayer, String, int and int, and that ApiCallback accepts it as kind 0.

Outside this class, AudioPlayer's downloadAudio has to launch this task on a background dispatcher through kotlinx, and the other StringUtils users need the new import so the project builds. A test should launch downloadAudio with a known text and index against a fake TextToSpeechApi. It should check that synthesize receives that text and index, that the lenient Gson converter parses the reply, and that the reply reaches WordActionCallback and produces the expected audio URL for the player.